The status check in GetContentTask compares the HTTP status code against a bare number 200. This makes the intent less obvious and is inconsistent with using the HTTP library's named status values. The check should read clearly as "not OK", with no change in behavior.

When the content request returns, GetContentTask reads the status code from the StatusLine. Any code other than 200 dumps the response body through Logger.debugDump and throws an IOException naming the code. The comment above the check already explains that one non-OK status fails the whole batch. The problem is only readability: a magic 200 sits where the Apache HttpClient library already provides a named constant. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK instead of adding a local constant, since the library is already a dependency here through HttpResponse and StatusLine.

The comparison stays exact inequality. Other 2xx codes, such as 204, still fail the batch as before, and the exception message is unchanged. Other places in the project that compare against literal status codes probably deserve the same treatment, but that needs a look. A test can pin down that a 200 response parses normally and that a non-200 response raises an IOException containing the code.